BluetoothGate's prerequisite check and its enable and permission flows call operators with unclear one-letter names (B, x, h, d) on the Single, on the Function1 wrappers and on the dialog state. They probably don't match the reactive and Kotlin library API that the surrounding Bluetooth contracts and lock code now use, and they are hard to read. The class should use the standard operations with no change in behaviour. The dialog must still be dismissed before an enable or permission request starts, and a failed prerequisite check must still stop the flow.

Right now checkPrerequisitesStream wraps Unit.INSTANCE in Single.just and passes it through a Function1 that calls checkPrerequisitesStream$lambda$0. checkThenEnable and checkThenRequestPermission each chain onto that stream. Their lambdas first push LockDialog.DismissedDialog.INSTANCE into state, then return performEnable or performPermission. The operator names used today say nothing about what they do. But the checkNotNullExpressionValue messages next to them already read "map(...)" and "flatMap(...)", and the comments describe an emit on state. So the intent is clear: B is map, x is flatMap, h is Function1.invoke, and d is the subject's onNext. Other files in the same sweep make matching renames, for example createIntent, getSynchronousResult and parseResult on the activity contracts, and Timber in place of the unclear logger.

I'm keeping the Function1 indirection and the static $lambda$ helpers as they are and only swapping the call sites. I could fold the helpers into direct lambdas, but that would move more code than needed and make this harder to review as a pure rename. The cast to SingleSource inside flatMap stays, because the helpers return SingleSource. state is probably a subject that accepts LockDialog values, so onNext should type-check. I still need to look at its declaration to be sure.

The ordering matters. DismissedDialog has to be emitted inside the flatMap lambda, before the perform Single is returned and subscribed, so observers clear any shown dialog first. If the prerequisite lambda throws, map should turn that into an error, so the flatMap body never runs: there is no dismiss and no request. A test should subscribe to checkThenEnable and to checkThenRequestPermission and check three things. DismissedDialog reaches state before performEnable or performPermission is invoked. A failing prerequisite gives an error with no state emission. The result from the perform Single passes through unchanged.